The add-review summary screen no longer builds against the current project. The navigation helper and its descriptor types have moved under NavDescriptorFragment. The review submission now exposes title and body as properties. The current user is typed as possibly absent, and the continue-button click listener takes its arguments in a different order. The debug log on view creation also prints the rating holder object instead of the star count. I want the screen to compile and behave exactly as before: restoring fields, enabling Continue from the body, clearing the rating on back or up, and leaving the flow when no user is signed in.

Today the fragment imports NavigationHelper from app.maintenance. It builds its companion navOptions from NavigationHelper.NavDescriptor and NavigationHelper.NavDescriptor.Animations, and it calls removeNavigationFragment on that helper in two places: on up, and in UserGatewayListener when the summary destination is reached without a user. The add-photos and cell-filter screens are being moved to the same arrangement. The descriptor types now live on NavDescriptorFragment, and the helper is nested there as NavDescriptorFragment.NavigationHelper. I import the nested helper directly so that the two removeNavigationFragment calls read the same as before, and I qualify the descriptor types through NavDescriptorFragment. The findNavController import is probably needed somewhere else in this fragment; I still need to confirm that, so it does not end up unused.

The submission model now exposes title and body as Kotlin properties. That means the getTitle, setTitle, getBody and setBody calls in the two watchers and in onViewCreated become property reads and writes. The safe-call behaviour is unchanged. With no submission, the watcher edit is dropped. The restored-body check uses isNullOrBlank on a possibly null body, so a missing submission keeps Continue disabled, as the comment promises. For filling the fields, I use setText on the title and body views instead of assigning to text. Assigning to text on an editable field expects an Editable and does not accept a plain nullable string. setText takes a nullable CharSequence, and a null there just leaves the field empty. The ordering note still holds: the watchers are attached after setText, so restoring does not echo the values back into the submission.

The log line in onViewCreated interpolates reviewsViewModel.rating itself. Since rating is a LiveData, that prints the holder's toString instead of the number of stars. Reading rating.value fixes the message.

The three places that reset the rating, which are the back callback, up, and the gateway listener, currently write rating.value = 0. I switch them to rating.setValue(0). The property form probably no longer resolves cleanly against how rating is now typed. I should check the view model declaration to make sure setValue is the right call and that it is still a main-thread set and not a post. UserGatewayListener's constructor parameter becomes LiveData<User?> to match the now-nullable currentUser. Its body already treats null as "no user", so the behaviour does not change. ReviewClickListener now takes the index first and the fragment second. The 1 must go in the first position, or the click handling would misroute or fail to compile.

I considered leaving a top-level alias for the old helper so that call sites stay untouched. The other screens are moving to the nested form, though, and keeping two spellings would hide which one is canonical. The cell filter's onClick already goes through NavDescriptorFragment.NavigationHelper.showNavigationFragment. I keep this file consistent with that.

A test should pin down the following. The view-creation log shows the numeric rating. Restoring a submission fills both fields without writing them back. Continue's enabled state follows only the body, both on restore and while typing. Up and back set the rating to 0 and leave the flow. Landing on reviewSummaryFragment with a null current user clears the rating and removes the navigation fragment, while other destinations are left alone. navOptions should still point at nav_add_review with the same four slide animations.